When a grid page holds no more than one row's worth of items, paginate cuts the page to the first columnCount slots. In TwoRowArrangement and ThreeRowArrangement the rows interleave, so items land outside those slots and get lost. Every item should keep a slot.

Today paginate works out the padded length. When the source is smaller than rowCount times columnCount and holds no more than columnCount items, it cuts the page to columnCount slots. That is right only if mapIndex keeps the first row's items in the first columnCount positions. The interleaving arrangements spread consecutive items across the page. With two rows of four, three items map to positions 0, 2 and 4, so a four-slot result has no room for "c". The comment's worked numbers assume a plain row-major layout.

I keep the shortcut and guard it with a check: call mapIndex on the last item of the first row (columnCount - 1). Only if it maps to itself do I trim to columnCount. Otherwise the page stays at full count. This is probably enough for both interleaving subclasses, but that is worth confirming. It saves listing subclasses by type, which would go stale. An empty source on an interleaved layout now gives a full page of nulls, so I update the comment to say so. A test should pin three items in TwoRowArrangement(4) to a, null, b, null, c, null, null, null.